The public-device password screen has fallen behind the code around it. The base activity, the screen's view model, the stored-preference keys and the settings navigation have all been reworked, and the screen still calls the old versions. The old settings intent helper and the global session handler in the application class are among them. The screen should build against the current APIs and behave exactly as before. It should show the user's email, prefill the stored device password when a session is active, and on successful login open settings through the new settings feature, then close itself.

Today the activity overrides `isToolbarEnabled()` and `applyTexts()`, and sets `isDefaultBehaviorEnabled = false` in `onCreate`. It reads `viewModel.userEmail` and observes `viewModel.loginResultLiveData`. It asks `LKApplication.sessionHandler.isSessionActive()` whether a session is running. It prefills the password field from `LKUserPreferences.PASSWORD_KEY`. On a true login result it starts `SettingsIntents.createIntent(this, null)` and finishes; on false it puts the field into the ERROR state. All of these point at APIs that have been renamed or replaced, so the screen no longer lines up with its base activity, its view model or the preferences object.

I am migrating this screen rather than keeping compatibility shims. The sibling public-device first screen moves to the same base-class flag, now `enabled = false`, and the sign-in activity drops `SettingsIntents` for the settings feature's `deeplinkIntent()`. Keeping this screen consistent with them is simpler than keeping the old names alive. The toolbar and text hooks become `hasToolbar()` and `setupTexts()`, and the flag becomes `enabled`. I still need to check that `enabled` means the same as the old `isDefaultBehaviorEnabled`. The first screen's comment describes its flag as switching off the base session check, which is probably the intent here too. The view model now exposes `getUserEmail()`, `getLoginResultLiveData()` and `isSessionActive()`. That takes the session question out of the application singleton and puts it behind the injected view model.

The prefill keeps its shape: only when a session is active and the stored value under `devicePasswordKey` is non-null. The field is emptied with `setText("")` instead of `clear()`, probably because the floating edit text no longer offers `clear()`. This needs a look to confirm that `setText("")` resets any error state the old call reset. The settings intent now takes no context and no null argument, so both arguments of the old call go away.

Tests should pin down three things. A true login result starts the settings deeplink intent and finishes the activity. A false result leaves the activity open with the field in ERROR. The password is prefilled only when `isSessionActive()` is true and the stored preference is non-null.